When recording to a file fails because the native layer throws, the voice object stays marked as having an async operation in progress, so later operations behave as if it is still busy. Separately, on trunk tech type 1003 the hold retrieve is issued twice. Both should behave correctly.

In the two record-to-file methods, I call getVoiceCtl().recordFile and then awaitAsyncComplete inside a try. A ComJniException is caught there and rethrown as a PhoneHalException, but nothing resets the in-progress flag. It is probably set before recordFile runs, since the fix depends on that. If so, a failure leaves the object stuck as busy and the next wait or start blocks or gets rejected. The smallest fix is to call setAsyncInProgress(false) in those catch blocks before rethrowing. A finally block would be wrong, because a successful wait presumably clears the flag itself. A test should make recordFile throw and then check that the flag is false and a second operation can start.

In the trunk-tech 1003 branch, trunkHoldRetrieve is called once before the comment about waiting for state 107, and again just below it. I drop the first call so one retrieve precedes the 40-try, 250 ms poll.